Sending a picture message from the background upload thread leaves a fresh HTTP client with its open connections behind every time it runs, whether or not the request succeeded. The request body's content type is also malformed ("text/xml charset=gbk"), so the server may not recognise the GBK charset. The thread should release its connection resources each time and send a correctly formed content type.

At present MyThread_sendPic builds a DefaultHttpClient deep inside the inner try, just before setting the timeouts and calling execute on the HttpPost to ApplicationGlobal.sendMessageUrl. Nothing ever shuts down that client's connection manager. Each send therefore leaks a connection manager, and on an exception the client is simply abandoned. The StringEntity's content type is also set to "text/xml charset=gbk" with no semicolon, which is not a valid media-type parameter, so the charset is probably ignored.

I'll move the client's creation up next to the HttpPost, outside the inner try, so that a finally block on that try can call getConnectionManager().shutdown(). Because DefaultHttpClient is created per call and never reused, shutting it down right after use is simpler than sharing one client. The content type becomes "text/xml; charset=gbk". A test should check that the Content-Type header carries the charset properly and that shutdown runs both after success and after an exception thrown by execute.